The cosmetics manager tests drive the screens in a way no user can. They call performClick on buttons and performItemClick on lists, sometimes with a null view or with a row built straight from the adapter that is not on screen. These tests can pass when a control is hidden, covered, disabled or off screen, so they prove little about the real add, scan, manage and expiry-check flows. Every tap in these tests should reach its target the way a finger would, through the on-screen view tree, so that a failure means a user would also be stuck.

Right now the add-product test fills in a brand, then picks the suggestion with select.performItemClick(null, 0, 0) and opens the product arrow with performClick. It takes the popup entry with performItemClick(null, 1, 1), and taps the is-open toggle, the time field and the head_right save button with performClick too. The manage test does something worse. It builds a fresh row with list.getAdapter().getView(0, null, list) and passes that detached view to performItemClick, then calls performClick on the popup's manage_isopen, manage_isuse, manage_edit and manage_delete entries. The dialog confirmations already go through touch on sure_ripple, so the file already mixes two ways of tapping.

The trouble with performClick and performItemClick is that they call the listener directly. They skip hit-testing, visibility and enabled state, and any view lying over the target. A null or detached row means the list's real children never take part at all. The assertions after each step only check the outcome, so a broken layout, such as a popup entry drawn off screen or a save button hidden behind something, would still go green.

So I am routing every tap through touch, and every list row through row(list, index), the on-screen child, instead of a synthetic one. That matches how the other suites drive these screens. I am not adding a smarter performClick wrapper that checks isShown first. It would still miss overlap and the parent's touch dispatch, and it would be a second path to keep up. touch with row already exists in the shared test base and is used in this same file.

The popup list needs care. The old call used item position 1, and the new one touches row 0. I expect the popup list has a header, or some offset, so that item position 1 and the first adapter-backed row are the same entry. I still need to check how row counts children against headers. The assertion that the product name becomes "雅诗兰黛小棕瓶" will catch it if I picked the wrong row. The select list has a similar question: the waitFor only checks adapter count, so the row must also be laid out before I touch it. I also keep the raw ACTION_DOWN dispatch in the zero-count test as it is. It exists only to move focus off the count field, so its lack of a matching up event does not matter there. Reads such as text(list.getAdapter().getView(0, null, list), ...) stay as they are, because building a view to read a label does no harm.

Other suites need the same treatment, and doing it there shows what touch really requires. The sign-in button only shows for a logged-in user who has not signed in today, so that test needs newUser() and a wait until sign_layout is shown. Views on the second main tab need tab(main, 1) first, and the banner needs the pager turned to page i before touching it. The inbox send and feedback picture buttons switch to touch as well. In this file I will check whether any target, such as add_isopen inside the product row, now fails the shown test and needs a real precondition in the test.

The tests should keep asserting exactly what they assert now: the "添加成功" toast and the saved record, the scan intent to MipcaActivityCapture, the "已开封" label, the count dropping to "x1" with one status-2 record, the edit screen raising it to "x3", deletion emptying the list, and the zero-count refusal toast with nothing saved. What changes is that each step now also proves its control was reachable on screen.